The playlist manager test starts its own JDK HTTP server by hand. It writes the response headers and body itself and builds the URL from the bound port. Other radio and feed tests already serve their sample documents through the project's shared test server helper. This test should be brought in line with them so that local serving is done one way throughout the suite. It should still serve the same M3U list on a free port and stop it after each test.

Right now setUp in PlaylistManagerTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. It registers a /shows.m3u context that encodes the M3U text as UTF-8, sends a 200 with the body length and closes the exchange. Then it starts the server and builds showsUrl from getAddress().getPort(). tearDown calls stop(0). FeedTestServer already covers all of this: its constructor takes a port and starts the server, its docs map holds the path and the body, and url(path) builds the same 127.0.0.1 address from the bound port. So I can construct it with port 0, put the same M3U text under "/shows.m3u", take showsUrl from url(), and call its own stop() in tearDown. After that the HttpServer, InetSocketAddress and StandardCharsets imports have no remaining use.

The other callers are moving to a static helper that parses a setting's address and serves one document at that port and path. That fits StartScreen, Radio36405Test and Rss40447Test, which must listen on the port their string resource names. It does not fit here. This test overrides Resources so the playlist entry points at whatever URL the test makes, so an ephemeral port is the right choice and I use the constructor directly. The body must stay exactly the same: the relative one.mp3, the blank line, and the absolute 127.0.0.1:1 entry are probably what the assertions depend on. I still need to confirm that FeedTestServer serves the body as UTF-8 with a 200 status, as the hand-written handler did.